The video plug-in keeps box movies on the SD card under a per-language folder. It has to check whether a movie or a partial download is already there, remove stale ones, and make an empty file to download into. Today the shared channel utilities only say whether the build is debuggable. There is no common place to get the SD card root or to do these file steps.

Right now ChannelUtils has a single job: isDebugChannel checks FLAG_DEBUGGABLE on the App's ApplicationInfo. The video plug-in needs the storage root so it can build paths such as the app's mov folder for a language. The plug-in test builds its folder from the SD card path with a relative suffix, so the root has to end with a slash. I will return AppConstants.StoragePaths.externalStorageRoot rather than ask Environment directly, so it matches what the rest of the app uses. I should probably still check that the constant really ends in "/".

The file helpers are thin wrappers over java.io.File. exists and deleteFile each take either a full path or a dir plus a name. createFile has to cope with a first download, when the language folder is not there yet, so it makes the parent folders before it creates the file. It ignores the boolean results of mkdirs and createNewFile. Creating a file that already exists just leaves it as it is, and a real failure should surface as an IOException. A test should check that createFile works in a folder that does not exist yet and that deleteFile makes exists return false.